In the events list, rows sometimes show information that belongs to another event after scrolling. An event with no intended start or finish time can display someone else's dates. A maintenance request with no classification can show a stale value. The document icon can appear on maintenance orders that have no document, or fail to appear on orders that do. Each row should reflect only its own event: missing times and classification should show blank, and the document icon should match whether that maintenance order actually has a document. Users rely on this list to judge events at a glance.

The adapter binds event rows through `EventViewHolder`, and RecyclerView reuses those holders. Several fields are written only when the event has a value. If `getIntendedStartTime()` or `getIntendedFinishTime()` is null, the matching text view is left alone. If a maintenance request's `getClassification()` is null, `txt_value` keeps whatever the previous row put there. For maintenance orders, `img_view` is only ever set to VISIBLE, and the `hasDocument()` check sits inside an inner conditional block alongside the `txt_value`/priority assignment. So the icon is never hidden once shown, and it is probably not evaluated at all for orders that skip that inner block.

I want every binding to write both outcomes. For the two time fields and the classification I'll set empty text in the null branch. I'll clear rather than hide these views so the row layout stays stable. For the document icon I'll move the `hasDocument()` check out of the inner block so it runs for every maintenance order inside the existing try. It will set VISIBLE or GONE explicitly. GONE matches how the icon presumably looks in an unbound row, though that is worth confirming in the layout. Resetting all holder views at the top of binding would also work. It would touch far more of this long method, though, so I prefer the targeted else branches. The holder's Javadoc says the document icon is only ever made visible. That stops being true, so the comment needs updating to drop the document icon from that statement.

A test should bind a holder with an event that has both times, a classification and a document. It should then rebind the same holder with an event lacking them. After that the time views and `txt_value` should be empty and `img_view` should be GONE. It should also cover a maintenance order that does not enter the inner block but has a document, and expect the icon to be VISIBLE.